The installer manager binds its installer service with an implicit intent that names only the action. Newer Android versions refuse implicit service binds, and the bind could also reach another app's service. Binding should work and stay pointed at our own package.

InstallerManagerAOSP builds a bare Intent with the action com.garleza.action.INSTALLER_SERVICE in two places. One is the initial bind. The other is the reconnect path, which sets state to 2 so that new calls queue and are replayed once the connection is back. Neither intent carries a package or component, so bindService treats each as implicit. On recent platforms that throws, and the reconnect would then never complete, which leaves queued calls waiting forever. The fix is to call setPackage(context.getPackageName()) on both intents.

I prefer this to a hardcoded ComponentName because the action keeps resolving through the manifest and the service class stays free to move. It does mean the service has to be declared in our own package. The other implicit binds and sends in the project need the same treatment, including BluetoothWrapper, the APN intents and the global settings binder. Caller-supplied settings intents are the one case to leave alone when they already name a component. A test should check that both the first bind and the rebind go out with our package set and that the bind succeeds.